The new-apartment purchase screen tracks the chosen apartment type in a field called farmType. The name comes from the farm screen, and it makes the apartment code misleading to read: the check before buying, the value sent to buyNewApartment, and the three tile handlers all look as if they deal with farms. Other building screens have the same problem. The field should be named for what it holds, an apartment type. Behaviour must not change: the "Select apartment type !" check, the API call and the tile highlighting stay as they are.

In this activity, farmType is a private int that starts at 0. Tapping newfarmlayout1, 2 or 3 sets it to 1, 2 or 3 and highlights that tile while clearing the background of the other two. buy() shows "Select apartment type !" while the value is still 0, then "Select city !" if cityid is 0. When it goes on to the request, it passes the value as the third argument to apiService.buyNewApartment(userId, cityid, farmType). Nothing about farms appears here, so the name probably just carried over when this screen was modelled on the farm one.

I am renaming the field to apartmentType and updating every reference: the declaration, the zero check in buy(), the buyNewApartment argument, and the three switch cases. I am keeping the layout ids newfarmlayout1 to 3 and the click handler's name, because they are probably wired up from XML. Renaming them would also mean touching resources, which goes beyond a local rename. The office and field activities get the same treatment with officeType and fieldType. So does the local string in ApartmentTypes.get(), along with a few misleading locals in OfficeDetailsActivity. Keeping the pass consistent avoids leaving one screen as the odd one out.

This is a pure rename, so the logic should come out identical: the same 0 sentinel, the same values 1 to 3, and the same argument order to the API. A quick check should confirm that with no type picked the snackbar message still appears, and that picking each tile sends 1, 2 or 3 to buyNewApartment. I will also search the class for any leftover farmType reference so the compiler does not catch it first.